The download list's item click handlers still assume their adapter is BaseQuickAdapter and read DownloadData.state. The adapters are moving to the project's own BaseItemAdapter, and the item exposes its state as status. Resume/pause clicks must keep working after this move instead of failing the adapter cast.

Right now ItemResumeClickAction casts holder.bindingAdapter to BaseQuickAdapter<*, *> and reads item.state to decide whether to start or pause. States 3 and 9 start the task, and state 9 also needs a network connection. Once the list's adapter is a BaseItemAdapter, that cast throws at click time. Reading state also no longer fits, since the field is now named status. The tap, menu and play handlers have the same cast problem, so all of them need the same fix. A hard cast is fine here because these handlers are only bound by that adapter.

I am keeping the behaviour as it is. Only the adapter type and the field name change: 3 and 9 still start the task, state 9 without a network still shows the toast, and every other state pauses. BaseItemAdapter.getItem probably returns Any?, so the cast to DownloadData stays. A test should pin down start versus pause for states 3, 9 and some other value, and it should check the offline toast for state 9.